The item and VIP-button click dispatcher in the main fragments package points at nested callback types on Material4Fragment and MeFragment2 to MeFragment4. Those are not where the click handlers actually live, so the wiring does not line up with the real owners of the logic. Taps on list items and VIP buttons should reach the correct handler, with the tapped row position passed along unchanged.

Right now PositionClickListener stores its target as Object and, on click, casts it by action code. Code 0 goes to Material4Fragment.ItemCallback, 1 to MeFragment2.VipCallback, 2 to MeFragment3.VipCallback, and any other code to MeFragment4.VipCallback. Each cast is followed by a static handler call with the position and view. The handlers really belong to Material4Fragment itself, UserInfoSubscriber, UserInfoSubscriber3 and MeFragment4$3, so the casts and calls should name those types. I'm keeping the single Object-typed listener rather than splitting it into one class per target. That matches how FragmentActionRunnable, MeFragment2Runnable and the two inner click listeners are being retargeted to the same owners. MeFragment4$3 keeps onVipButtonClick and showCommentPopup private, so it needs static bridges that take the owner. I still need to confirm that Material4Fragment, UserInfoSubscriber and UserInfoSubscriber3 expose matching static entry points.

The cast-at-click behaviour stays: a mismatched target throws ClassCastException only when tapped, and any action outside 0 to 2 falls to the MeFragment4$3 path. The header and inline comments need updating to the new type names. A test should check that each code reaches its handler with the same position and view, and that a wrong target type fails with ClassCastException.